On the market's order list, a pull-to-refresh that fails because the server does not answer is not covered by any test. We want it to end cleanly with the "获取网络数据失败，请稍后再试" toast, and paging should keep working afterwards. That way a network failure never leaves the list stuck refreshing.

The test moreOrdersArePagedUntilNoMore already loads the market list as user 1 (广告主) and taps tv_more. It then checks that prices are in descending order, pulls to refresh, and scrolls to the end. It only ever covers the happy path, so a refresh whose request never returns is untested. I want to pin down that such a refresh still finishes and reports the failure.

Other tests pause the server with server().pause() and resume it in a finally block, so I reuse that pattern. I pause, call pullToRefresh(list) inside try, and resume in finally so a failure cannot leak a paused server into later steps. Then I assert that the latest toast is "获取网络数据失败，请稍后再试". pause() can probably throw, so the method needs "throws Exception". The test then does a normal refresh and the existing scroll-to-end checks, which probably also confirms the list recovers after the failure.